In RandomUtil, the field behind setGuardArray/getGuardArray is called installedMask, which does not match its accessors. randomNumber uses one-letter locals (g, r, d) and casts the range bounds to Double when they probably already are. The result is hard to read and review. I want clear, consistent names and no needless casts, with no change in behaviour.

Today randomNumber reads the guard array into g and draws a double r from the Slider's range, casting getLeft() and getRight() to Double. If g is null it returns Integer or Float for those classes. Otherwise it falls through to the Long check, and in the end it boxes r into d and returns it, calling Option.lookup("") when g is set. The static field is installedMask, but everything outside sees it as the guard array through setGuardArray and getGuardArray. That mismatch, plus the terse locals, makes the method harder to follow than it needs to be.

I'll rename the field to guardArray so it matches its accessors, and rename the locals to guard, value and boxed. I'll also drop the explicit Double casts on the range bounds. That only compiles if getRange() already gives Double-typed bounds, so I need to check the Slider range type, and keep the casts if it doesn't. This is a pure rename and cleanup: every branch, comparison and return stays exactly the same. The field is private and the accessor names don't change, so no callers need updating. A test should confirm that randomNumber returns the same boxed types as before for Integer, Float, Long and Double, both with and without a guard array set. It should also check that getGuardArray returns whatever setGuardArray stored.